The network time dependency is typed as `NetworkClock` while every consumer holds it in a field called `networkTimeRepository`. The interface should be named `NetworkTimeRepository`, like the other `app.repository` interfaces such as `RaceTimeRepository`, so the name matches how it is used and the code reads consistently.

Right now `UserProfileRunEventPagingSource` imports `app.repository.NetworkClock` and takes a constructor parameter `networkTimeRepository: NetworkClock`, next to `raceTimeRepository: RaceTimeRepository`. The type name and the field name disagree. The same mismatch appears in many classes: the boot receivers, `NetworkTimeSyncWorker`, `RaceTimeRepositoryImpl`, `RunEventRepositoryImpl`, `TeamRepositoryImpl`, the analytics, audio logging and location calibrator implementations, and others. I'm renaming the type and keeping the parameter names unchanged. That is the smaller change, and the field names already say what the thing is.

The rename has to land everywhere in one go, or the build breaks. That covers the interface declaration itself, the DI bindings and providers, and probably any test fakes or mocks. The `@Inject lateinit var` in one `BootCompleteReceiver` also depends on the binding being updated. Behaviour shouldn't change, so no new test is needed. What matters is that the project compiles and the existing tests still pass. I'll also search for leftover `NetworkClock` references in KDoc or string qualifiers.